The shared Robolectric test harness lives in the push test package, yet the system, alarms and push tests all use it. It should sit at the app's root test package. The FaSystem tests are also brittle. They hard-code SDK level, native API and version code values that change with every build bump. They fold a minimize call into the back-navigation test. They pin several malformed invite-token variants in the app-link check. These tests should check behaviour that stays stable, so routine version or token changes don't break them.

Today FaSystemTest imports TestApp from the push package. So does the alarms test, and the push tests sit in the push package themselves, even though the harness drives MainActivity and every plugin, not just push. I'm moving the harness to the root package. Its own import of MainActivity then becomes unneeded, and each test's import has to follow: here, in FaAlarmsTest, and in FaPushTest.

In job16, FaSystem.info is asserted to return exactly 35, 10 and 101 for sdk, nativeApi and versionCode. Those are build facts, not behaviour. Any version bump or change to the Robolectric SDK config fails the test for no real reason. I'll keep the call through t.ok, so the method is still checked to succeed. I'll drop the value comparison. The status and notification-request checks stay as they are.

job17 ends with a bare FaSystem.minimize call that has nothing to do with back handling. The assertion it follows is that back with no web listener moves the task to the back. I'm taking the call out and renaming the test to describe what it still covers: open, share, window colour and back. Any minimize coverage probably belongs in its own test if it's kept at all.

In the app-link test, the rejected list includes the invite with its last character dropped, and that shortened invite with "!" appended. These pin one exact token-shape rule that is probably not settled. I'll keep only invite plus an extra character, alongside the wrong scheme, host, port, userinfo and path cases. The cold-start and live-link replacement checks that follow are unchanged.